The Chrism Mass screen, along with the other Holy Week screens, extends an oddly named base class, `androidx.appcompat.app.c_2`. It calls the action bar through terse methods: `P()`, `v`, `o`, `t` and `r`. Nobody can tell from reading it what sets the title or turns on the back arrow. It also does not match standard AppCompat code. The screen should be written against the normal AppCompat activity and action-bar API. Its behaviour should stay the same: the "Chrism Mass" title, an up button using the nav2 icon, and the same page loading.

Right now `ChrismMassActivity` extends `androidx.appcompat.app.c_2`. In `onCreate` it wraps `P()` in `Objects.requireNonNull` and calls `.v("Chrism Mass")`. Later it calls `P().o(true)`, `P().t(true)` and `P().r(R.drawable.nav2)` under the "back button in the action bar" comment. What these names mean is unclear from the code itself. From the comment and the values passed, they probably set the title, enable home-as-up, enable the home button and set the up indicator. I'll switch the class to extend `AppCompatActivity` and use `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. That way anyone reading it sees standard AppCompat calls. I'll keep the single `requireNonNull` guard at the first use, because the later unguarded calls rely on it. I'll also update the comment so it names `getSupportActionBar()` instead of `P()`.

The Holy Thursday, Good Friday and Holy Saturday activities follow the same pattern, and so do other screens such as `VerseActivity2` and `RosaryListActivity`. They need the same switch, or the project ends up mixing two base classes. I also need to check that the theme still provides an action bar. If it doesn't, the null check throws on open, exactly as it did before. A useful test is to launch the activity and assert that the title reads "Chrism Mass", that up navigation is enabled, and that the WebView gets its `ChrismMassWebClient`.